The playback click listeners still carry explicit casts such as (Source) and (Definition) when they pull items out of the video detail lists. Those lists now probably return typed elements, so the casts are redundant noise. Clean them out and keep playback behaviour exactly as it is.

In MenuClickListener, two branches reset savedPosition and the stored current position to zero. They then take an entry from videoDetail.getSources() at index, cast it to Source, set it as the current source and call requestPlayInfo. The cast only compiles away cleanly if getSources() returns a generic List of Source. I infer that it does, probably after an earlier change to the video detail model, so I still need to confirm that signature. If it returns a raw list, dropping the cast breaks compilation.

I simply delete the cast and leave the index handling and the calls around it untouched, so runtime behaviour does not change. The same redundant casts appear in PlaybackCompletionListener, DefinitionItemClickListener (getmDefinition) and SourceItemClickListener (getVideoSources), so I clean those up together. A full compile with no new unchecked warnings is the main check. Beyond that, existing tests for switching source and definition should still pass unchanged.